Several UI screens pass raw integers where named Android constants exist: text color -16777216 for black, and -1/-2 for layout sizes. Comments explain these magic numbers. Readers should see intent directly, without decoding signed ARGB values or layout sentinels. Behaviour must stay identical.

In LeasedLineScreen the text view calls setTextColor(-16777216). That value is only readable because a comment explains it is 0xFF000000 as a signed ARGB int, meaning opaque black. Color.BLACK is the same int, so I can pass it instead. Then I import android.graphics.Color and delete the comment. The layout params already use MATCH_PARENT and WRAP_CONTENT, but the comment above them still talks about -1 and -2. I reword it to describe what the params do and keep the note about filling the width and growing to content height. The line spacing multiplier comment stays as it is.

The same cleanup belongs in the other screens: the stroke color and default color in UiBuilders, card.setWidth(-1) in BaseCardScreen, and the stale comments in ServiceValidityController, SettingsController and AboutPage. I leave the other raw state colors in UiBuilders alone, because no named constant covers them. Since every constant equals the old literal, the rendered output shouldn't change. A quick visual check of text color and layout is enough to confirm.